If someone leaves the appointment calendar before its days have loaded, and the server later refuses the request because the token is no longer valid, the app still reacts to that late answer. A screen the user has already closed should not open login or anything else.

In the appointment calendar, the refusal path for an unknown token probably ends the screen and sends the user to login. That is right while the calendar is showing. The callback does not seem to check whether the activity still exists, so an answer that arrives after finish() still acts. I would rather guard the callback itself, returning early when the activity is finishing or destroyed, than rely on cancelling the request in onDestroy. A cancel can lose the race with a response that is already queued, and the guard covers every outcome of the request. The delegate list's dialog and the settings switches appear to have the same kind of late-callback trouble, so those paths probably need the same look.

The test removes the logged-in token so the server refuses. It holds the server lock while the calendar starts and is finished, so the answer cannot come first. It then releases the lock, runs for a while, and asserts that app.current() is null, meaning no login screen appeared.